The download service's notification code calls its builder through short, opaque names: a class r_2 with a factory g_2, single-letter methods such as z0, M, r0, F0, a0, O and N, and fields like g and T.icon assigned directly. Nobody reading it can tell what the "开始下载" notification or the progress/finished notification actually sets. The notification-building code should read plainly and use the standard AndroidX notification API, while still showing the same ticker, icons, timestamp, title, text and tap action.

Right now DownloadService builds two notifications through r_2.g_2(this, channelId). The first chains z0("开始下载"), M(pendingIntent), r0(R.drawable.notification) and F0(System.currentTimeMillis()), then calls h() to get the notification before attaching the RemoteViews layout. The second sets fields directly: builder.g takes the pending intent, and builder.T.icon takes the small icon. It then chains a0 with a decoded launcher bitmap, F0, O(title) and N(msg), calls h(), and posts with manager.notify(110, ...). From the arguments I read these as ticker, content intent, small icon, when, large icon, content title, content text and build. That reading is an inference from usage, and I have to keep it exact.

The plan is to import androidx.core.app.NotificationCompat and call NotificationCompat.Builder(this, channelId) with the named setters. The field writes to g and T.icon become setContentIntent and setSmallIcon. I'll go through the setters, not through builder internals, so nothing relies on undocumented fields. Channel creation, the pending intents, the RemoteViews setup and the notify id of 110 stay as they are. The project probably already depends on androidx.core, but I should confirm that. Once nothing in this file uses the m0.r_2 import, I'll drop it. The coroutine helpers are getting the same treatment and now use withContext(Dispatchers.Main), so this fits that direction.

A test should check that each notification keeps its ticker, small and large icon, title, text, content intent and "when" timestamp. That can be done by inspecting the built Notification's extras and fields, for example under Robolectric. It should also confirm that notify still goes out with id 110 on the given channel.